Saving a parking receipt PDF to a location the user picks leaves the file descriptor we are handed open afterwards. That leaks a descriptor on every save, and the target document may not be treated as finished. The descriptor should be released once the save completes.

In `savePdf`, the stream is built as a plain `FileOutputStream` over `parcelFileDescriptor.fileDescriptor`. Closing a stream built that way does not close the `ParcelFileDescriptor` that owns the descriptor, so it stays open after we finish writing. The likely results are a leaked descriptor and a document provider that never sees the write as done. I wrap the `ParcelFileDescriptor` in `ParcelFileDescriptor.AutoCloseOutputStream` instead, which closes the descriptor when the stream closes. I could add an explicit `parcelFileDescriptor.close()` in a finally block, but that keeps two lifetimes to track when one stream can own both. The `FileOutputStream` import then goes.

It still needs a look whether the stream is closed on every path, including the catch branch. The comment warns that `pdfInputStream` may be missing and throw after the stream is opened. A test should check that after `savePdf` the descriptor is closed and the written bytes match the downloaded PDF.